HistoryViewModel cannot build its read-only clearing state: it tries to construct the StateFlow interface directly, which does not compile. clearingState should be a read-only view that tracks isClearing, matching how the other view models now expose their state.

Right now the constructor creates isClearing as a MutableStateFlow holding a OneShotEvent of false. It then tries to build clearingState with `new StateFlow(this.isClearing)`. StateFlow is an interface, so that line cannot be instantiated and the class does not build.

I could assign isClearing straight to clearingState, but then observers could cast it back and write to it. I could also wrap a snapshot of its current value, but that would stop tracking later updates. Using FlowKt.asStateFlow gives a read-only wrapper over the same instance. That is also the pattern the other view models are moving to in place of their own wrapper types. I need to add the FlowKt import. The existing ordering still matters, because isClearing must be assigned before it is wrapped. A test should check three things: clearingState's value equals isClearing's initial event, a value written to isClearing is seen through clearingState, and clearingState is not a MutableStateFlow.